MainActivity has a few hard-coded string literals and casts that make the code fragile and noisy. The WeChat refresh broadcast is matched against a literal intent action string, and the phone-state permission is checked and requested using a raw permission string in two places. A typo in either would fail silently. The splash setup also casts the result of findViewById to FrameLayout when that cast is not needed. Please tidy this up so these values come from the platform and SDK definitions and the redundant casts go away. Runtime behaviour must not change.

MainActivity registers a BroadcastReceiver that re-registers the app with WeChat through api.registerApp(AppApplication.APP_ID). Its IntentFilter is built from a hand-typed action string. In the IMEI path, when serial is null or empty, it calls XXPermissions.isHasPermission and then XXPermissions.with(this).permission(...) with the literal "android.permission.READ_PHONE_STATE". The two splash branches also cast splashView.findViewById(...) to FrameLayout before passing the container to TPAdsManager or TTAdsManager.

None of this is broken today. The cost is maintenance: a literal can drift from what the SDK or the platform defines, and nothing catches it. The permission string is duplicated in the check and in the request, so the two could come apart. The SDK already exposes the action as ConstantsAPI.ACTION_REFRESH_WXAPP, and Android exposes the permission as Manifest.permission.READ_PHONE_STATE. Using those gives compile-time checking and one source of truth.

The casts can go because findViewById is generic on current Android APIs, so the result is inferred from the FrameLayout variable. Removing the casts should leave behaviour unchanged, but that holds only if compileSdk is high enough for the generic signature. I'll confirm that, or the code won't compile. I'll also check that ConstantsAPI.ACTION_REFRESH_WXAPP in the bundled opensdk version equals the literal being replaced. If it differs, the receiver would stop firing. The only new imports are android.Manifest and ConstantsAPI.

Since the change should not alter behaviour, no new unit test is really needed. A quick manual check is enough: the app builds, the splash ad still loads into both containers, the READ_PHONE_STATE prompt still appears on a fresh install, and the WeChat refresh broadcast still triggers re-registration.